In GroupedLinkedMap's toString, the flag that records whether any group was appended has the opaque name z2. That makes the trailing-separator trimming hard to follow. Give it a name that states its purpose, and keep the output exactly as it is.

Right now toString walks the circular list from head.next until it comes back to head. For each entry it appends "{key:...}, " and sets z2 to true. Afterwards, if z2 is set, it deletes the last two characters to strip the trailing ", ". The existing comment explains the deletion, but the name z2 says nothing about what it guards, so a reader has to trace the loop to learn that it means "at least one entry was written". Renaming it to hasEntries makes the condition read naturally next to that comment.

This is a pure local rename of a variable used only inside this method. Nothing else has to change and no behaviour shifts. A test should still pin down both cases: with no entries, nothing is trimmed; with one or more entries, the final ", " is removed.